Several screens and adapters in the app pass raw integers to Android view and animator APIs. Visibility calls use 0 and 8, and the pulse animators use -1 and 2 for repeat count and repeat mode. A reader has to know the framework values by heart or trust nearby comments like "8 is View.GONE" to follow what the UI does. The lucky-draw fragment has this problem as well. These calls should say what they mean by name, so the show/hide and pulsing logic is readable, while the app behaves exactly as it does now.

In LuckyDrawFragment, the pulse animator is built with ValueAnimator.ofFloat(1.0f, 1.1f) and then given setRepeatCount(-1) and setRepeatMode(2). Elsewhere the fragment calls setVisibility with 0 and 8. On an ad no-fill, the R.id.container FrameLayout is set to 8. The open/closed toggle sets layoutWhenNotOpen and viewGroupLuckyDrawContent to 0 or 8, depending on luckyDrawOpen. These numbers are ValueAnimator.INFINITE, ValueAnimator.REVERSE, View.VISIBLE and View.GONE. Nothing in the code says so, which is why other classes carry comments translating them.

My fix is to swap each literal for the framework constant with the same value. The values don't change, so runtime behaviour stays exactly the same. The animator still pulses 1.0 to 1.1 and back forever. No-fill still collapses the ad container. The open branch still hides the placeholder, shows the content and calls startRolling on the RollPlayTextView. I considered small local helpers like show/hide, and I considered leaving the literals with better comments. Both keep a layer of indirection, and the constants already are the documentation.

In this fragment the INFINITE, REVERSE, VISIBLE and GONE uses of the literals are all I change. The surrounding null checks and branch structure stay as they are, including the odd fall-through after the open branch when the relative layout is null. That fall-through is out of scope. This file probably already imports View and ValueAnimator, since it uses the ValueAnimator type. I still need to confirm that View is imported, or the build breaks. The same replacement belongs in TaskAdapter, ReachGoalActivity, GoalRecordAdapter and ReachGoalAdListener. Those files need imports added where missing, and the now-redundant "8 is View.GONE" style comments should go. Other files probably use the same literals and need a sweep.

Because nothing functional changes, there is little new to test. A quick check that the lucky-draw view still switches between the not-open layout and the content for each value of luckyDrawOpen would confirm nothing was flipped. So would checking that the no-fill callback leaves the container GONE and the pulse animator reports INFINITE repeat with REVERSE mode.